Several Robolectric tests each build their own fake browser on the package manager before checking that web links open, and they repeat the same setup almost line for line. A new dine-detail test also needs a browser. The setup should exist once and be shared by every test that needs it.

Right now termsPage in OffersJobsTest builds a ComponentName for com.android.browser and registers it with the shadow package manager. It then attaches an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "https" scheme, so the custom tab for the offer's terms resolves. SignInJobsTest and MallPagesTest hold near-copies of this. The sign-in copy uses "http", and the mall copy uses a different package name. I'm moving the setup into StartApp as installBrowser(scheme). It registers against RuntimeEnvironment.getApplication()'s package manager rather than the activity's, which should be the same shadow in Robolectric. The scheme stays a parameter because sign-in needs "http" and the others need "https".

In this file, termsPage just calls StartApp.installBrowser("https"). That leaves ComponentName and IntentFilter unused, so their imports go. shadowOf is still imported and used for getNextStartedActivity. The existing terms assertions are the test here: the intent the terms click starts, and the page it opens, should come out as before.